The compose test only shows that a note typed in the composer ends up on the relay. It still has debug println output and a loose check on what was stored. Job 5 also covers more than that. The published note's hashtag should be tagged in lowercase, the composer should close back to the feed, and the note's thread should let the user reply through the composer and like the note. The test needs to exercise that whole path and assert it firmly, so that regressions in tagging, reply threading or reactions are caught.

Today ComposeTest creates an account and launches the app. It clicks "New post", types "hello from the composer #wisp" into the field labelled by compose_placeholder, waits for the text, and taps compose_publish. After idling 3000 ms it reads kind 1 events authored by the account's pubkey and compares their contents with the typed string. Along the way it prints the screen and the notes. Those prints look like leftovers from getting the test working, and they add nothing as assertions. The test never looks at tags, never confirms the composer has closed, and never goes near the thread screen, replies or reactions.

I want a single test that follows the user's whole journey through job 5, because each step depends on the note from the step before. I type the hashtag as "#Wisp" with a capital letter so I can check normalisation. The stored note should be the only kind 1 event from me, with that exact content and tags of exactly [["t","wisp"]]. That pins down lowercase hashtag tags and catches any extra tags.

To check that the route went back to the feed, I assert the placeholder is no longer on screen. Then I click the note's text to open thread/{eventId}, and wait for "Write a reply…" as the sign that the thread has loaded. Tapping "Reply 0" should open the composer. I check for a line starting with compose_replying_to so I know the composer knows which note it answers. After publishing "a reply" I wait for it to show up, then fetch kind 1 events with #e set to the note's id. There should be exactly one. Its content should be "a reply", and its tags should include ["p", me], because the note's author is me. I pass reply.tags.toString() as the assertion message so a failure prints the actual tags.

Finally, tapping "♡ 0" should publish exactly one kind 7 reaction with #e pointing at the note. The labels "Reply 0" and "♡ 0" are my guess at how the thread renders counts. If the real accessible text differs, they need adjusting. "Write a reply…" is hardcoded rather than read from resources, and I still need to check that it matches the app.

On timing, I cut the idle after publishing to 2000 ms, since single() will fail loudly if nothing has arrived. For the reply I wait on its text, which is more reliable than a fixed sleep. For the reaction I use an idle, because nothing visible is guaranteed to change. I need to import assertTrue and assertFalse. The KDoc should be updated to describe the extended scope.